The click listeners on the tell list cast each entry read from the adapter's tells collection back to NearlyTell. The collection should carry its element type, so listeners get a NearlyTell without casting. A wrong element type should then fail at compile time, not at runtime.

Right now TellDetailClickListener reads adapter.tells.get(pos) and casts it to NearlyTell before passing it to putExtra under the key "nearlyTell". NearlyTellLongClickListener does the same cast to reach record.deviceId. The casts suggest tells is declared as a raw or loosely typed list. I plan to give the adapter's tells field the NearlyTell element type, probably in the adapter and wherever it gets filled. That other code still needs a look. Once the field is typed, both casts and the NearlyTell import here can go. The import is only needed for the cast, so it is unused after that.

One thing needs checking. putExtra has to resolve to the same overload on the typed value as it did on the cast one. TellDetailActivity reads the extra back, so whichever of Serializable or Parcelable NearlyTell implements must still match. Dropping the casts is not just cosmetic. A list filled with the wrong type would then fail at compile time. A test should check that clicking a row opens TellDetailActivity with the expected NearlyTell under "nearlyTell". The comment already says pos must be in range at click time, and this work does not change that.